Several activity classes have misspelled names for their view fields and parameters. The text view for the nutrient description is `eleInructionTv`, the height input is `heghtEt`, and a click handler's index is `postion`. They should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In FoodHelpEleResultActivity the TextView that holds the nutrient-content explanation is declared as `eleInructionTv` and bound to R.id.tv_ele_content in the setup code. NutritionDayEleResultActivity has the same typo, and the same field is used there to toggle visibility and set the formatted text. The SGA, NRS and MNA-SF assessment activities all name their height EditText `heghtEt`. These are only naming slips, but they make grep for "instruction" or "height" miss real usages and they invite copying into new screens.

The fix is a pure rename: `eleInstructionTv`, `heightEt`, and `position` in onItemClick. The resource IDs and logic stay as they are. Every read and write of each field has to move with its declaration, or the class won't compile. In this file that means the declaration and the findViewById assignment, and I still need to check the rest of the class for other references. There is no behaviour to test beyond a clean build. The layout bindings must be unchanged, so a quick launch of each screen confirms the views still resolve.